When other accounts like today's daily note after the day has already been stored on the device, the daily note page shows an out-of-date like count. It also fails to show that the signed-in user has liked it. The page should show the server's current count and the user's own like state. Un-liking from the page should then keep the count in line with the server.

DailyPic.isLiked today returns true only when a playbackState has been read and that state says liked. If no local like state exists, the day reads as not liked, even when the user liked it from another device. The server can send a "liked" flag per user, but the model never keeps it. So I'm adding a non-row `liked` field mapped from JSON. isLiked will prefer playbackState when it exists and otherwise fall back to that field. I'm keeping the local state authoritative because a tap on the page should win over a stale server flag. The count side probably needs the loader to refresh a stored day from the server rather than trust the cached row, and that still needs a look.

The test signs in one account and opens the page so the day gets stored. It then likes the day through the API as two accounts, one of them the signed-in user, and reopens the page. It waits until the note is liked and the count text equals serverCount(). It then taps the like button and expects the note to be not liked, with the count still matching the server.